The base fragment's onCreateView in RainBowDelagate spends a whole if/else chain on one decision: inflate a layout resource id, or use the View that getLayout() returns. This is noisy for such a small choice. It should read as one compact expression, with the same behaviour for subclasses that return an id or a View.

Today onCreateView calls getLayout() and branches. An Integer is inflated with inflater.inflate against the container, without attaching. A View is used as is. Anything else hits an explicit ClassCastException with a custom message. The result then goes to initView together with savedInstanceState and is returned. Those two valid cases are the only ones subclasses are meant to use, so I plan to reduce this to a single conditional. If the value is an Integer it is inflated. Otherwise it is cast to View.

A wrong type still fails with a ClassCastException from the cast itself, but it loses the explanatory message. The real difference is null. Before, null fell into the throw branch. Now it passes the cast and reaches initView and the framework as a null root view. I need to check that no subclass can return null from getLayout().

A test should cover three cases: an Integer id is inflated with attachToRoot false, a returned View is passed through unchanged, and a non-View object still raises ClassCastException.